The mention feed interactor no longer builds against the client API that the session now exposes. The accessor, the subscribe-style calls and the listener callbacks it uses have been renamed or reshaped, and sibling interactors such as the favorites and team list ones are moving to the same API. Mention feeds should keep working as before. That means an initial list load, live updates afterwards, and cancelling the previous request when a new one starts. Without this, mentions stop loading.

Today the interactor gets its client from `SessionManager.getClient()` and imports `SessionManager` from the core package. When it retrieves mentions, it cancels any pending request and registers a listener under a fresh UUID with `setSubscribeListener`. It builds a RETRIEVE_LIST request with the subscribe flag, `property=mentionmes`, and `is_initall_mentiones` passed as a param, then calls `subscribe`. The listener's `onResponse` feeds `handleFeedsResponse`, and `onUpdate` feeds `handleFeedsUpdate`. Cancelling calls `removeSubscribeListener`. None of these names match the client any more.

I'll follow the same pattern the favorites and team list interactors use. The client comes from `SessionManager.getApiClient()`. The request gets the long-request flag and is sent with `sendLongRequest`, and cancelling uses `unregisterLongRequest`. The listener goes in through `registerSubscribeListener`. The `SessionManager` import from the core package goes away. The other interactors also drop their core imports, so `SessionManager` is probably reachable from this package now, but that still needs a look. The trap is the callbacks. In the new listener, `onExecute` carries the first result and `onResponse` carries later updates. The name `onResponse` changes meaning, so I have to move the bodies across rather than rename in place. Otherwise the initial load would land in the update path. The init-all flag is also sent as a data item now, next to `property`, matching how favorites sends its property.

A test with a fake client should check several things. The request must be sent as a long request carrying the request id, the entity's object id, `property=mentionmes` and the `initAll` value. `onExecute` must reach `handleFeedsResponse` with the caller's callback, and `onResponse` must reach `handleFeedsUpdate`. A second retrieval must unregister the earlier id before registering a new one.